Searching in the community area doesn't reliably show the news posts the server actually has. If someone publishes a post such as a self-drive route along the Great Wall, then types a word from it into the search box and presses search on the keyboard, that post should appear in the results. It should show with its content exactly as stored. Search is how people find past posts, so results that miss or garble what the backend holds make the feature useless. I want this confirmed end to end, against the real backend, not a stub.

The search screen is `SearchHomeActivity`. It has an `et_search` field, and submitting uses the keyboard's search action. After submission the results should land in one or more recycler lists backed by `BlockRecyclerAdapter`, with news entries as `NewsBean` items. Where that chain breaks still needs a look. It could be the editor-action handling on `et_search`, the request that carries the keyword, the way the response is parsed into `NewsBean`, or the way results are handed to the adapter. Other files in the project will probably need to change to get real server news into the list. The test I'm writing decides whether that work is done.

I want the test to exercise the real path rather than a mocked repository. Mocking would only confirm that the UI renders what I feed it, and the complaint is that what the server holds doesn't come through. So the test first calls `BaseKernelClient.setDefaultClient` with a plain `OkHttpClient`, the same way the app does at start. Without that the activity's network calls may have no client. Next it posts a news item to the backend's news-add endpoint. The base comes from the `backend.url` system property, so no host is hard-coded. The body is UTF-8 JSON whose content is Chinese text. The test requires a 200 from that post before it goes on, so a seeding failure isn't mistaken for a search failure.

Then it builds the activity with Robolectric, puts "长城" into the search field, and fires `IME_ACTION_SEARCH` through `onEditorAction`. That mimics the keyboard rather than calling some internal method directly. The request is asynchronous and the response goes through the main looper, so the test polls. It runs at most 50 rounds. Each round idles the main looper for 100 ms, sleeps 100 ms for the background thread, and then walks the view tree. The loop stops as soon as anything turns up. I walk the whole decor view because the screen may hold several result lists, for example per tab or category. I only keep items that are `NewsBean` from `BlockRecyclerAdapter`-backed recycler views, so other block types are ignored. This relies on the adapter exposing its items through `getItems()`, which I should confirm.

Some edge cases matter here. The keyword is only part of the stored content, so the test also checks that matching isn't exact-equality. The content contains a full-width comma, which exercises character encoding in both directions. If nothing is ever found, `found.get(0)` throws. That is a clear enough failure and needs no separate message.

What the test pins down is narrow. After a keyword search, the first news item shown is the one just added, and its content equals the posted string exactly. I'm not asserting anything about ordering beyond the first item, or about the other fields of the bean. The seeded post is presumably the best or newest match, so first position is reasonable. If the backend later ranks differently, that assumption is the one to revisit.